On the cash payment confirmation screen, the submit button stays disabled if the payment is abandoned because the employee account or payment data is missing, so the user cannot retry. The e-bank system-fee path can also crash when the stored user has no employee account. Both cases should abort quietly, and the user should still be able to submit again.

In the first payment method, `employeeAct` comes from the stored user info, and the method simply returns when it or `saf` is null. The button is probably made non-clickable before this method runs to block double submission, so this early exit leaves `btSubmit` dead with no way to retry. I'll make `btSubmit` clickable again right before returning. I'm not adding an error message, because this path currently gives no feedback.

In `getPaymentSystemFeeEbankPayParams`, the guard checks `userinfo` and `saf`, but the next line calls `userinfo.getEmployeeAccount().getEnterpriseResourceNo()` without a null check. A stored user with no employee account therefore throws a NullPointerException. I'll add that null check to the existing guard. That method doesn't re-enable the button on early exit either. Whether it needs to depends on whether its caller disables the button, and that still needs a look.

Tests should cover two things. A null employee account or a null `saf` must leave the button clickable. A user without an employee account must not crash the e-bank path.